The map writer is hard to read and risky to edit. It compares colours against unexplained literals (-13590785 for the default shape fill, -16777164 for the default text colour), hard-codes JPEG quality 75, and uses vague or misleading names such as `test`, `node1` and `zombieKiller`. Anyone touching colour, image or link serialization has to guess what these mean. It also has a redundant cast and a few needless temporaries. I want it cleaned up so the intent is obvious. Output must not change at all: the same files, attributes, colours and image quality as today.

The writer works, but several spots hide their meaning. `serializeColour` writes an `ap:Color` element only when the fill is dirty and `node.style.colour != -13590785`, with a comment that this literal means no explicit colour was chosen. The font serializer writes a `Color` attribute unless `textColour == -16777164`. The image path calls `b.compress(Bitmap.CompressFormat.JPEG, 75, output)` with a bare quality number. None of these literals say what they are, and the same default values probably show up in readers and other writers, so they can drift apart.

My plan is to name the values where they belong instead of adding local comments. The default fill and text colours are style defaults, so they go on `NodeStyle` as `DEFAULT_COLOR` and `DEFAULT_TEXT_COLOR`. The XMind reader gets the same treatment for its font-size fallback of 14, using `NodeStyle.TEXT_MEDIUM`. The JPEG quality is about image handling, so `ImageLoader.OPTIMIZED_QUALITY` fits better than a private constant here, as long as its value is exactly 75. Each constant must match its current literal exactly: -13590785, -16777164 and 75. If any differs, the colour checks or the recompression would behave differently, so I will check each one before using it. Any new file that refers to `NodeStyle` will also need the import.

The renames come next. In the temp-path loop, `test` becomes `candidate`; it is the directory being tried, and the loop still stops at the first path that does not exist. In `serializeIcons`, `node1` becomes `iconsGroup`, since it holds the `ap:IconsGroup` element. It still starts as null and stays null when `style.icons` is null. In the notes serializer, `test` becomes `richText`, the Spannable passed to `Html.toHtml`, and the `<br/>` and quoted `dir` fixes stay as they are. The worst name is `zombieKiller` in the link loop. It is set when a link's destination or source was not yet flagged as a zombie but now resolves to null, and the link is written only when it stays false. So it really means the link has just become a zombie, and I'll call it `becameZombie`. The conditions do not change.

Two small simplifications are also worth making. `getWeightings` builds an ArrayList into a local and returns it; I'll return it directly. It must still wrap `Arrays.asList` in a new ArrayList, because the comment notes that callers add to it and the fixed-size list would throw. Near the custom-attribute index, the `(String)` cast on `customAttribute.getValues().get("Index")` is probably redundant because the map is likely typed to String values. I'll confirm that, since dropping the cast only compiles if the getter already returns String.

I'm leaving other things alone. I won't replace the deprecated `new Integer(...)` there, and I won't change the zombie logic, the icon filtering or the XML escaping. Mixing behaviour changes into a rename pass would make review harder. The sibling writers and readers get the same naming pass for consistency.

Tests should show that output is byte-for-byte the same. A node whose dirty fill equals the default colour should produce no `ap:Color`, and any other colour should produce one. The text colour should do the same for the `Color` attribute. A node with no icons should produce no icons group. A link whose destination has just gone null should be left out, and a healthy link should be written. The temp-path helper should still return the first unused numbered directory. Recompressed images should still be written at quality 75.